The ride confirmation screen no longer matches the shared code it depends on. Order state, the one-shot LiveData events, the map host and the cross-sell banner widget have all moved to new APIs. The sibling delivery and order confirmation screens, and their view models, are being brought in line, but this fragment still uses the old property accessors, the old observer wiring, the old map listener style and the old banner types.

The fragment should build against the current APIs and behave exactly as it does today. That covers the same observers, dialogs, map and marker handling, payment checks and banner behaviour.

Today the fragment mostly wires its view model through `Observer`-valued members. Examples are `refresh`, `fleetServiceNotFound`, `errorServerBusy`, `toolTipModal`, `pickupMarker`, `appliedBenefit` and `crossSellBanner`, each passed to `observeAction`, `observeNonNull` or `observe`. The map listeners are assigned as properties (`onCameraMoveListener`, `onCameraIdleListener`, `onMarkerClickListener`). The map comes from an override of `getGoogleMap()` that calls into `RideFlowFragment`. `bottomSheetBehavior` is a nullable private var. Order state is read through `PreOrder.paymentMethod` and `PreOrder.currentEstimateFare`. `showCrossSell` takes `AdInventoryItemResponse` items and calls `banner2Show(data = …, isBlurEnabled = …)`.

The APIs around this fragment have shifted. The neighbouring screens now read `PreOrder.getPaymentMethod()` and `PreOrder.getCurrentEstimateFare()`. Their view models declare `ActionLiveData()` without a type argument, so an action observer probably no longer receives a typed value. `RideFlowFragment` probably exposes `googleMap` as a property rather than a function, and I need to check whether `BasePage` still declares `getGoogleMap`. If it no longer does, the override cannot stay. The banner widget now takes `items` and `isVisible` with `NativeDisplayUnit` elements.

I will point every observer straight at its handler with a method reference: `::refreshPage`, `::initPage`, `::handleAppliedBenefit`, `::drawRoute` and so on. The other option the code suggests is to keep the `Observer` fields and retype them. That leaves two names per behaviour and would mean retyping every action observer for the non-generic `ActionLiveData`. The connection-lost dialog is built inline inside its observer today, with the `selfInnerInstance` workaround. I will move it into its own `showConnectionNotAvailableModal()` and keep the same title, message and button strings. The map listeners switch to the `setOn…Listener` calls, each keeping its existing body. The map accessor becomes a read-only `val googleMap` whose getter still goes through `parentFragment?.parentFragment as? RideFlowFragment`, so it stays nullable.

Several edge cases need care.
- Each method reference has to match the observer's parameter shape. Action handlers probably take no argument, and non-null handlers take the value type.
- `appliedBenefitLiveData` keeps plain `observe`, as the comment says, so its handler must accept null.
- `animateButtonOrder` stays bound to the fragment's own lifecycle (`this`), not `viewLifecycleOwner`.
- Making `bottomSheetBehavior` a `lateinit` non-null property means any read before it is assigned throws. I have to audit every former `?.` use and any early callbacks, and guard them with `::bottomSheetBehavior.isInitialized` where a read can come first.
- The marker click lambda must still return a Boolean from each `when` branch.
- In `showCrossSell`, the comment describes blur depending on a non-empty list. I need to confirm that passing `result.isNotEmpty()` as `isVisible` gives the intended behaviour, and fix the comment if it does not.

Other code has to follow. The delivery and order confirmation fragments and view models switch to the `PreOrder` getters in the same pass. The ride view model's `crossSellBannerLiveData` must emit `NativeDisplayUnit` lists. Its action LiveData declarations must match the handler signatures used here. Any code still reading `PreOrder.paymentMethod` elsewhere needs the same update.

Tests should pin down that behaviour is preserved.
- Each view model emission reaches its handler, and a null applied benefit still reaches `handleAppliedBenefit`.
- A golden bird fleet paid by ECV triggers `getFleetServiceList(isCallNearestPaymentEnable = true)`, and other combinations do not.
- The corporate "change payment" actions open the payment list with the current payment method.
- An empty cross-sell list passes `isVisible = false` to the widget.
- The connection-unavailable dialog shows the same strings.
- A click on the pickup marker follows the same flight-number path as before.